The buyer UI classes compare values and check for nulls through a mix of helpers: Checks.equal, lang.Checks.same and checks.Checks.areEqual. I want them all to use the Kotlin runtime's standard equality and null-check intrinsics, so the UI code has one consistent way of doing these checks.

In ItemRowLambda the key-hash guard writes through NodeKeys.update only when groupComposer.inserting is true or when support.Checks.equal says the remembered value differs from keyHash. The sibling classes do the same kind of test through other helpers. OrderSummaryContent uses Checks.equal, ScreenLambda uses lang.Checks.same and lang.Checks.notNull, and SellerScreenContent uses checks.Checks.areEqual. Intrinsics.areEqual is the null-tolerant equals that Kotlin code relies on, so switching to it gives one well-known meaning everywhere.

In this file I swap the support.Checks import for kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in the guard. I am assuming Checks.equal already behaves as null-safe equals; I should confirm that, because a reference-only or null-throwing helper would change how often the key hash is rewritten. Other uses of support.Checks may exist elsewhere and still need a look. A test should show that a freshly inserted node and a differing hash trigger the update, and an equal hash, including both null, skips it.